The map interface's parameter names and docs no longer match what implementations expect. The four-argument addPolyline says it takes a color and "high levels", but it really takes a route background image resource and a 0–1 transparency. Other parameter names are similarly misleading. Callers need accurate names and docs so they pass the right values.

In IMap today, the four-argument addPolyline is declared with color and highLevels, and its Javadoc calls them the display color and segmented-zoom display. The intended contract is different: the first int is a drawable resource used as the line's background image, and the float is a transparency from 0 to 1. Because both overloads start with an int named color, a caller can easily pass an ARGB value where a resource id belongs. setCenterMarkerPixels names its int pixels, though it is really a resource id for the marker. setRoadCondition's can and setGestureScaleByMapCenter's can, distanceX and distanceY are vague. The latter's ints are probably a screen point rather than distances, but I should confirm that against the implementations.

I'm renaming parameters and correcting the Javadoc only. The types and method names stay the same, so binary and source compatibility hold. Adding new methods would leave the misleading ones in place. The three-argument addPolyline keeps color because it really is a color. Implementing classes should get matching names and should interpret these values as documented, which still needs checking. No behavior changes, so there is nothing new to test beyond compiling.